DialogStyle and ToastHolder are each imported from different packages across the app. This file pulls DialogStyle from app.dialog and ToastHolder from feedback. Each should come from one shared location, so every screen uses the same dialog styling and the same single-toast holder.

This file imports DialogStyle from app.dialog and ToastHolder from feedback. Other screens import the same names from dialog, dialogs, app.toast, toasts, O6 and elsewhere. Because of that, the "only one toast at a time" rule probably depends on which holder a screen happens to import. The shared homes are com.lanvavio.zenvovan.utils.customDialog.DialogStyle and toast.ToastHolder, and I am pointing this file's two imports at them. I am not adding per-file aliases, because a single canonical package is what actually unifies the state.

The consolidated holder exposes its field as toast, not current. Other files get their cancel-then-assign calls renamed to match. Any ToastHolder usage further down this file needs the same rename, so that still needs a look, as do the files not yet updated. A useful test: showing two toasts from two different screens in a row should leave only the newer one as ToastHolder.toast, with the older one cancelled.